The deeplink router no longer compiles. Several APIs it depends on were reworked elsewhere in the project. The profile interactor now exposes functions instead of properties for the profile and user data. The helpdesk send flow, the insurance start parameters and the wallet start parameters all renamed their fields. Every deeplink that touches these (helpdesk write, packages, B2B profile and news, insurances, payment history, and the wallet and bonuses screens) has to be updated to the current shapes. Each one should keep routing to the same destination under the same conditions as before.

The router handles a large `when` over `DeliDeeplink` cases. Many branches read user state through `profileInteractor.profile` or `profileInteractor.userData` and branch on flags such as `isPackageAvailable`, `isB2bAvailable` and `isB2b`. A few branches also build start-parameter objects with named arguments. `HelpdeskWriteStartParams.Flow.Send` takes `categoryId`, `subcategoryId` and `topic`. `InsuranceStartParams` takes `type`. `WalletStartParams` takes `walletType`. The interactor and those parameter classes changed their public surface, so these call sites no longer resolve.

The fix is mechanical, but it has to cover every call site. I replace each property read with the matching function call: `getProfile()` and `getUserData()`. I keep the null-safe chaining as it is, so a missing profile or user data still leads to the same fallback. For example, `WalletCurrency` and the other wallet branches still end in `.orFalse()` and treat missing data as non-B2B. `ProfileB2b`, `HistoryPayments` and `HistoryPaymentsB2b` still do nothing when the user data is null, because they only act inside `?.let` or `?.run`. `NewsB2b` still falls back to the main splash when the value isn't `true`. `Insurances` still opens insurance unless `isB2b` is explicitly `true`.

For the parameter objects I only rename the named arguments. The helpdesk flow now takes `groupId`, `themeId` and `name`, fed from the same `deeplink.categoryId`, `deeplink.subcategoryId` and `deeplink.topic`. Insurance gets `screenType = InsuranceScreenType.Deeplink`, and the wallet gets `type = WalletType.CURRENCY`. I'm not introducing mapping layers or adapters. The deeplink model's own field names stay as they are, because that is a separate concern. Renaming them would spread the change into parsing code for no gain.

One thing I want to confirm is that `getProfile()` and `getUserData()` are plain synchronous functions, not suspend functions that do I/O. Some calls sit inside `withCurrentActivity` lambdas, and those may not be suspend contexts. If the getters turned out to be suspend, the calls would need restructuring, not just renaming. Probably they simply replace the old properties, but I'll check the interactor. I also need to be sure the semantics match. That means `getUserData()` returning the same thing `userData` did, and each parameter rename keeping the same meaning. For example, `themeId` really should correspond to the old subcategory, not to something else.

There may be other wallet branches that build `WalletStartParams` with the old `walletType` name further down, in the currency history or bonuses branches. Those bodies need a pass too, and so does anywhere else in the file that reads `profileInteractor.userData`. The compiler will flag any that I miss. No other file needs to change for this. The producers of these APIs were already updated.

Tests should pin down routing behavior rather than names. With a fake interactor, `getUserData()` returning B2B and non-B2B users, and also null, should send each deeplink to the expected starter or to no starter at all. The packages deeplink should open only when `isPackageAvailable` is true. The helpdesk send deeplink should pass category, subcategory and topic through into the new fields unchanged. The insurance and currency-wallet deeplinks should carry `InsuranceScreenType.Deeplink` and `WalletType.CURRENCY` respectively.